On the registration screen, tapping the protocol text should open the user service agreement. Nothing checks this today, so if the click handler breaks or starts the wrong screen, users could register without ever being able to read the terms.

The register test class only covers the happy path: it registers a mobile number, follows to MainActivity, and checks the stored user info. The protocol link on RegisterActivity has no test. I want a small regression test that builds RegisterActivity through Robolectric, clicks the view with id tv_protocol, and asserts that the next started intent targets UserProtocolActivity. To read that intent I use the Screens.nextStarted helper already used in this suite. Comparing the component class name is enough; I don't need to check extras. If the agreement screen later takes parameters, that would be its own test.

The test doesn't need the local server or a login, since the click only starts an activity. Setting up the activity is enough. I need to import UserProtocolActivity from the ui.me package. I'm adding this alongside the token-refresh concurrency test, which is unrelated to the registration flow.